The special-cache header interceptor still goes through the old cache-sign singleton for three things: resolving the request key, looking up the stored sign for that key, and saving the sign the server returns. The cache sign handling now lives behind the new cache client. The interceptor should use that client, so there is one source of truth for cache signs and the old manager can be dropped.

Right now SpecialCacheHeaderInterceptor calls CacheSignManager.getInstance() in three places. It calls resolveKey on the built key string, and a non-empty result replaces the raw key. It calls findKeyBySign(key) to decide what goes on the outgoing request after Pragma is removed. It calls putSign(key, clientCacheSign) when the Boolean.parseBoolean check on the hit-cache header is true. The network module is moving its cache handling into CacheClient, so I am pointing all three calls at CacheClient.getInstance() and keeping the same method names and arguments. Routing every call through one client keeps all sign reads and writes on the same store. A lookup that reads one store while the write goes to another would never find anything.

The interceptor's logic stays the same. Empty keys still pass straight through with chain.proceed. The empty-string check on the resolved key still decides which key is used. Only a header value of "true", in any case, stores a sign, and a missing header stores nothing. I still need to confirm that CacheClient provides resolveKey, findKeyBySign and putSign with the same semantics, especially whether putSign accepts a null clientCacheSign. I also need to find any other callers of CacheSignManager. A test should cover two things. A response with the hit-cache header set to true stores the Client_Cache_Sign value through CacheClient. The next request for the same key then finds that sign and adds it as a header.